Every synthetic bean for a @ConfigProperty value of a custom type, such as Duration or URL, repeats the same doCreate override that calls the config creator with its own type name. This is duplicated boilerplate. The base synthetic bean should handle these values itself, so each generated bean only needs its constructor.

Right now SyntheticBean.doCreate does one of two things. It looks the value up in ArcRecorder's supplier map when a supplierKey exists. Otherwise it reads the config root with the bean class's simple name from the generated Config. Because of that, beans like the Duration and URL ones each override doCreate. The override passes a raw CreationalContext to ConfigBeanCreator.create with requiredType set to their own type name. The only part that changes between them is the type name, and beanClass already holds it.

I'll add a branch after the supplier-key check. If any qualifier is a ConfigProperty instance, it returns ConfigBeanCreator's result with requiredType set to beanClass.getName(). This needs imports for ConfigBeanCreator and ConfigProperty, and "rawtypes" in the suppression for the raw context cast. I also need to update the class doc. Keeping the check after the supplier key keeps recorded values in charge. I'm checking the qualifier instead of the bean type, because config-root beans carry no ConfigProperty qualifier. After that I remove the overrides from the Duration and URL beans. Tests should inject a Duration and a URL config property and check the converted values, and also check that config-root and recorded beans still resolve.